In the school-info submit callback in SubmitSchoolInfoAc, the parsed result is named `response` and the raw HTTP response is `response1`. This makes the handler easy to misread. The parameters should have names that say what each holds, with the success path behaving exactly as it does now.

The `onCall` override for `unauthSchoolSubmit` takes a `BaseBean<String>`, a `Call` and an HTTP `Response`. Right now the bean is named `response` and the real `Response` is `response1`. Anyone reading `response.getCode() == 0` could think it checks the HTTP status, when it actually reads the server's business code from the bean. I'll rename the bean to `result` and let `response` be the HTTP object. The one use in the condition then becomes `result.getCode()`.

Nothing else in the body reads these parameters, so behaviour should not change. A code of 0 still stores `is_submit_school` as 1 through `SPUtils.setKeepParam`, sets RESULT_OK and finishes. Any other code still leaves the screen open with no message. I'll keep that gap as it is, since this is only a rename. The same kind of cleanup is going into the TIMCallBack `onError` parameters and a misnamed local in the share code. Compiling the project and running the existing submit flow should be enough to check it.